Toast calls across the app are preceded by a bare `AppContext.getInstance();` statement whose result is thrown away. This happens before `AppContext.showToast`, `AppContext.showToastShort` and one `AppContext.getPreference` check, in the chat list, webview fragments, adapters, group creation, the emoji fragment and the background task service. These lines do nothing useful. They clutter the callbacks and suggest, wrongly, that the static helpers need some setup first. The call sites should just call the static helpers directly, and toasts and preference checks should behave exactly as they do now.

In `ChatListFragment` the report, block, unblock and clear-history callbacks each call `AppContext.getInstance();` on its own line and drop the result. The next line then calls the static `AppContext.showToast(...)`. Other classes follow the same pattern: `WebviewFragment`'s `JsCaller`, `WebviewDetailFragment`, the `IndexDynamicAdapter` and `DynamicAdapter` handlers, `ItemAdapter`, `CreateGroupFragment`, `KJEmojiFragment`, `ServerTaskService`, `NewUserCenterFragmentClosure9` and `NewGroupDetailFragmentClosure8`. `MainActivity` does it once before the static `AppContext.getPreference`. A statement whose value is ignored, placed just before a static call, reads as a leftover of writing static calls through an instance. It carries no meaning, so removing it is the cleanup.

The one thing to check is whether `getInstance()` has a side effect, such as lazy initialisation, that `showToast` relies on. The app context is probably created by the Android framework before any fragment, adapter or service runs. I will still look at `AppContext.getInstance()` and `showToast` to confirm the static helpers don't depend on a lazily created instance. If they do, the right fix is inside `AppContext`, not at a couple of dozen call sites.

I'm not changing calls that actually use the instance. `AppContext.getInstance().addFriendNum(1)`, `addGroupNum(1)`, `getProperty` and `setProperty` all stay, because their results are needed. I'm only removing the standalone statement. The toast text, the resource ids, and the choice between `showToast` and `showToastShort` stay the same at every site. In `ServerTaskService.onFailure` the explanatory comment stays right above the toast it describes.

The change touches many files with one repeated edit, so I'll search the project for any remaining bare `AppContext.getInstance();` statements in files I haven't opened yet. There isn't much to unit-test. A reasonable check is that the project still compiles and that a toast triggered from a non-activity context, such as a service callback, still appears. That shows the static helper works without the earlier instance call.